The restart lambdas that re-invoke our composables with their captured arguments (ActionInvoker5 and the similar Function2 classes) compute the changed mask through a project helper, AppHelpers4.spreadBits, instead of the Compose runtime's own routine for updating changed flags on recomposition. That puts a second copy of this logic in our code, and nothing keeps it in step with the runtime's flag encoding. I want every restart lambda to build the mask exactly as the Compose runtime expects. The captured arguments, the forced low bit and the call order should stay the same, so composables skip and recompose correctly.

ActionInvoker5.invoke switches on a kind and calls one of eight composables: DiscardConfirmation, configure, EnvVarEditDialog, MemberPickerContent, scheduleRow, ItemColumn, show and TeamBotsList. It casts its captured fields to the right types and passes the Composer and a changed value. Every branch builds that value the same way. It sets the low bit on this.flags and runs the result through AppHelpers4.spreadBits. The Integer second argument is only unboxed or class-checked and is otherwise ignored. The same pattern appears in ActionLambda2, BooleanArgLambda, FunctionInvoker, RecompositionLambda, FlagContentLambda, ComposeAdapter, PlainTextComposable, TextComposable2, ChatSessionContent and ContentLambdaWrapper.

The changed mask is a contract between our composables and the Compose runtime. The runtime has its own function for this step, RecomposeScopeImplKt.updateChangedFlags. It rewrites a mask captured in an earlier composition into the form a restart call should pass on. spreadBits takes that role in our code, but it is our own code. I have not checked that it matches the runtime bit for bit. Even if it does now, nothing ties it to the runtime version we build against. A mismatch would not crash. It would show up as composables skipping when they should recompose, or the reverse. That is hard to trace, so I would rather call the runtime directly.

I could also audit spreadBits and keep it, or make it a thin wrapper that delegates to the runtime. Both keep an extra name at every call site for no benefit. Calling updateChangedFlags directly makes each restart lambda match what the runtime expects and removes the doubt. So in this file I add the RecomposeScopeImplKt import next to the existing Composer import. Then I change the eight branches to call updateChangedFlags(this.flags | 1).

Everything else stays as it is. The `| 1` before the call stays in every branch, and so does the argument order for each composable, including the branches that pass fields out of order (third before second, sixth in various slots). The getClass and intValue calls on the Integer argument stay too, since they are the only check that the second argument is an Integer. In RecompositionLambda the existing int cast around the result stays. In PlainTextComposable, TextComposable2 and ContentLambdaWrapper the separate defaults argument passed after the mask stays untouched, because only the changed mask goes through the runtime call.

The other restart lambdas need the same switch. Several of them also need their imports filled in: RecomposeScopeImplKt, Composer, Function2 and Unit, which they use but probably lack. RecompositionLambda extends LambdaBase, and I want it to extend kotlin.jvm.internal.Lambda to match the runtime's lambda base. I need to check that RecompositionLambda's constructor still passes an arity that Lambda accepts. I also still need to check whether AppHelpers4.spreadBits has other callers, such as files I have not converted yet. If it has none, it can probably go, so nothing new starts using it.

A test should invoke ActionInvoker5 for each kind with a known flags value and a fake or recording Composer. It should then check that the composable receives updateChangedFlags(flags | 1) as its changed argument, and that the captured fields reach the right parameter positions. One case with the low bit already set and one without would confirm that the forced bit is still applied before the runtime call.